The file admin servlet's directory listing breaks when file or directory names contain characters that mean something in HTML, such as angle brackets, ampersands or quotes. Links, labels, the hidden filename sent with Delete, and the directory heading all come out garbled. Browsing a path that resolves to a directory with no parent also fails when the page tries to add the ".." row. All names should display and submit correctly, and the page should render at any level.

Right now TableEntry.toResponse writes name and alias raw into the href, the link text and the hidden filename value. The listing also writes the directory heading from d.toString() with backslashes turned into slashes, without escaping. A name containing a quote or angle bracket ends the attribute or tag early. The Delete form then posts the wrong filename, and the link points somewhere else. The status line already goes through escapeHtml, so I'll run the other values through the same helper rather than add a second escaping routine. The href value is a URL. Escaping it for HTML gives correct attribute text, but it does not percent-encode it. Spaces and similar characters are probably left to the browser, and I'm not changing that here.

The ".." row is built whenever getPathInfo() is non-null. It calls new File(d.getParent()). When d has no parent, getParent() returns null and the File constructor throws. So I'll also require d.getParent() != null, and the row is skipped at a root. Tests should list files whose names contain <, & and a double quote, and check that the output is escaped and that Delete posts the exact name back. They should also request the root with a path info and check that the page renders without a ".." row.